PromoViewModel is written against cryptic names that nobody can read: the user state subscription is typed as `l_2`, it is started with `B`, disposed with `f`, and LiveData values are pushed through `n`. The promo state is also exposed as a bare, unparameterised `AddPaymentMethodOutcome`. Rewrite the class against the readable RxJava and LiveData APIs, with the outcome type carrying its `UserProfile` payload. Lifecycle behaviour must stay exactly as it is.

Right now the ViewModel holds a field of type `l_2`, built from `userRepository.stateObservable().B { promoStateData.n(it) }`. `onCleared` calls `f()` on it. The flow collector `PromoStateSink` writes into `promosData` through `n`. Going by the comments and the call shapes, `B` subscribes, `f` unsubscribes and `n` posts a value, but I can't prove that from the names alone. I'll replace them with `rx.Subscription`, `observeUserState().subscribe`, `unsubscribe()` and `postValue`. I also need to confirm that `UserRepository` really exposes `observeUserState()`, and that it emits something assignable to `AddPaymentMethodOutcome<UserProfile>`.

I'm keeping `postValue` rather than switching to `setValue`. The Rx callback and the flow emission may not run on the main thread, and `postValue` is safe from any thread. The promo collection stays tied to `viewModelScope`, so only the Rx handle needs manual disposal. I'm keeping the nullable field and the safe call, so `onCleared` does nothing if the subscription is null. Giving the outcome type its `<UserProfile>` argument changes the public `promoState` type. Any observers in other files that read it probably need adjusting, and I'll check them. The `OrderViewModel` cleanup that goes with this (`isLoggedIn()`, `isDeliveryOrder()`, the `getFilteredCategories` extension) is the same kind of API alignment.

A test should check two things. First, a user state emission shows up on `promoState`. Second, `onCleared` unsubscribes, so later emissions no longer reach the LiveData.